Unwrapping a full 16 KiB record from a CBC suite into a buffer of the application buffer size can report BUFFER_OVERFLOW, even though the data would fit. Any buffer with room for 16 KiB should always accept a record, so callers sized per the engine's advice never stall.

Today, wouldOverflow in InputRecord treats an application-data record (type 23) as too big when count minus mac.size exceeds room. Before decryption, count still includes the block padding and any other cipher overhead. So a CBC record carrying a full 16384 bytes looks larger than 16 KiB and is refused by a buffer that could hold it. The application buffer size is probably exactly 16 KiB, so a caller following the engine's advice would loop on overflow forever. I could decrypt first and check afterwards, but then the record would have to be kept around in decrypted form when it doesn't fit. A simpler fix: no record holds more than 16384 bytes of data, so any room of at least that much always fits.

I'll name that limit as a constant and define MAX_LENGTH in terms of it. Below 16 KiB the padded estimate stays, so it may still be a little conservative there. The test needs to unwrap full CBC records, split across two source buffers, each into a single buffer of getApplicationBufferSize, and expect OK every time. The wrap tests that assume 16 KiB per call probably need updating alongside it.